In the statistics screen, the summary table on the scored-mode tab (index 1) has a header that reads "Player" above its first column. It should read "Level", to match what that tab actually groups by. The test needs to expect the corrected header.

In StatisticTest, the check on the second tab's summary expects text beginning "Player Win Lose Draw Best", and then rows labelled "Player 1" and "Player 2". The header wording on that tab is being changed to "Level", so the test's expected string needs the same change. Only the first word of the header changes. The row labels "Player 1" and "Player 2" and their counts (2 1 1 10-3 and 1 2 1 9-2) stay as they are, and so do the history assertions.

I am only updating the expected string, not loosening the assertion, for example by checking only part of it. Matching the full summary text is what catches mistakes in the header and in the ordering of the columns. The production code that builds this header is probably in another file and still needs a look, to confirm it now says "Level" for this tab. The test should pin down that the first column header on tab 1 reads "Level" while every other value stays the same.